The shared payment platform layer has been reworked, and the Huawei, WeChat and Alipay channels already use the new shape. The Honor channel still uses the old API and no longer builds. It calls Honor IAP through a singleton instance, reads the old app-context property, logs with the old logger method, takes the old auth request type for login, and reports login failures through the generic fail callback. Honor needs to follow the same contract as the other channels so the module compiles again. Payment, product lookup and login must behave exactly as before, including the error codes, messages and analytics event names.

The Honor channel talks to Honor IAP in three places. It fills in third-party product details in mergeHonorProducts, starts a purchase through checkEnvReady2 with an HonorIapPurchaseClosure, and signs the user in from login. Each of these goes through HonorIap.instance. Localized strings come from PaySdk.appContext, analytics go through EventLogger.log, and login takes an AuthRequest and reports a bad activity with listener.onFail(-99, "", ...). The other channels have already moved off all of these. WeChatPlatform and Huawei now take LoginRequest, report through onLoginFail and read PaySdk.context. So the Honor code probably refers to names that no longer exist, and the job is to bring it onto the same surface.

I'll keep this a strict rename and not change any behaviour. The HonorIap calls go straight through HonorIap.queryProducts, HonorIap.checkEnvReady2 and HonorIap.login, since the helper is now reached directly and not through an instance. Sign-in is now called login, which matches the channel method. Every PaySdk.appContext.getString becomes PaySdk.context.getString. Every EventLogger.log becomes EventLogger.logEvent, and the event strings stay as they are: pay_hn_suc, pay_hn_cancel, pay_hn_fail_not_login, pay_hn_fail_owned_perm, pay_hn_fail_owned_sub, and pay_hn_fail_ followed by the error code. Keeping those strings byte-for-byte matters, because dashboards probably key on them.

For login I switch the parameter to LoginRequest and the early failure to listener?.onLoginFail(-99, "", ...) with the same auth-fail string. This matches Huawei and WeChat, which now send login failures through the login-specific callback rather than the generic one. The guard keeps all three conditions: a null activity, isFinishing and isDestroyed. With a null listener the failure is silently dropped, as it is today.

The initSdk callback also changes, from (Int, String) to (Int, String?). The message coming back from the Honor SDK setup can probably be null, so a non-null String type is either wrong or forces a dummy value. Making it nullable is a source change for anyone who calls initSdk, so callers need to be checked. Most are probably Kotlin lambdas that only log the message, and those should be fine.

Some edge cases stay as they are and should be left alone. A pay request with no activity or an empty thirdSkuId fails with -99 and the param-fail string. The mapping from sku type to Honor product type still sends 3 to 0 and everything else to 2. In the error mapping, codes 80001, 80005, the 10406/10501 pair and 10418 each get a message, and unknown codes pass msg = null to callback.onFail. That only works if PayCallback.onFail still accepts a nullable message, so I should confirm its current signature, since WeChat now calls onFail with a single argument. I also need to confirm that HonorIap really exposes queryProducts, checkEnvReady2 and login at the top level, and that its login accepts the PayListener.

For tests, I want these pinned down. Login with a null or finishing activity calls onLoginFail with -99, an empty second argument and the Honor auth-fail string, and never calls HonorIap.login. Pay with a missing activity or an empty sku id calls onFail with -99. Each mapped error code produces its expected event name and message, and an unmapped code produces pay_hn_fail_<code> with a null message. Beyond that, the module compiling against the new platform API is the main check.